Deferred work in the storage package still hands its jobs to the old scheduler object. The rest of the plugin is moving to a single primary executor for background jobs. This task should do the same, so every job runs on one shared executor and nothing depends on the old scheduler.

RunOnSchedulerTask is a BukkitRunnable that holds a Scheduler and a Runnable. When Bukkit fires it, it calls scheduler.submit(task). Neighbouring tasks are being moved to the static TaskScheduler.executeOnPrimary. StartupTask and DayChangeTask both make that switch, so this class is probably one of the last callers of the old Scheduler type. I'll change the field and constructor parameter to TaskScheduler and have run() call TaskScheduler.executeOnPrimary(task).

Because that entry point is static, the stored scheduler reference is no longer used. I keep the field anyway so the constructor signature still carries a scheduler. Dropping it would force every place that builds this task to change as well. Those call sites still need a look, since they now have to pass a TaskScheduler instead of a Scheduler. A test should check that running the task delivers the wrapped Runnable to the primary executor exactly once.